In single-stream mode, bringing the video screen back after it has been stopped (for example after switching apps) crashes. The resume path always asks for a new play address from the video object, which is null in that mode. A late play-address response arriving after the screen is destroyed also crashes. Resuming should restart the stream, and late responses should do nothing.

Right now onStop sets isResumeAgain and stops vlcVideoPlayer, and onResume then calls getPlayUrl(video) every time the flag is set. The existing comment already admits the problem. In single-stream mode video can be null, so getPlayUrl throws when it reaches getChannelId. In that mode the activity already holds the stream address in path. So when path is non-empty I will restart that address directly with vlcVideoPlayer.startPlay(path). Otherwise I keep requesting a fresh address through getPlayUrl. Checking path with TextUtils.isEmpty feels more natural than checking video for null, because path is what actually marks single-stream mode here. A null-or-empty path falls through to the old behaviour. isResumeAgain is still cleared afterwards in both branches.

The second crash happens in the onSuccess callback of the play-URL request. If the response arrives after onDestroy, vlcVideoPlayer is null and the startPlay call throws. A null guard is the smallest fix and fits the existing note about the callback arriving late. Cancelling the request on destroy might be cleaner, but that would touch more code. Tests should cover stop then resume in single-stream mode with video null, confirming playback restarts from path with no crash. They should also cover a delayed onSuccess after destroy being ignored.